Several model and crypto classes, ItemKeys among them, do their null checks, equality comparisons and default-constructor markers through Kotlin runtime helpers imported under unclear names (`kotlin.jvm.c.g_2`, `kotlin.jvm.c.k`, with calls like `k.e` and `k.a`). Those names say nothing to a reader. They probably do not match the Kotlin runtime the project should build against. These classes should use the standard Kotlin runtime helpers under their real names, so they compile cleanly and a reader can see what each check does. Behaviour should stay exactly as it is.

In ItemKeys, the constructor checks `encryptionKey` and `iv` with `k.e(value, "name")`. `pack` checks `crypto` the same way, and so does `fromValue` for both of its arguments. `equals` compares both fields with `k.a`. The static `factory` is built with `new ItemKeysFactory((g_2)null)`, and that marker constructor just delegates to `this()`. From the call shapes, `k.e` reads as a non-null parameter check, `k.a` as null-safe equality, and `g_2` as the marker type for the synthetic constructor. Nothing in the names says so, though. Where these helpers resolve in the build still needs a look.

I want to point each use at the matching helper in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The parameter-name strings stay as they are, so null-failure messages still name the same arguments. I could add alias classes under `kotlin.jvm.c` that forward to the real ones. I don't want to do that, because it keeps a second, unreadable package alive and every reader would still have to decode it. A straight rename of the calls is the smallest change, and the logic stays untouched: the 48-byte layout in `pack` and `fromValue` (key bytes 0 to 31, IV 32 to 47) and the `SecureRandom` generation do not change.

The same mapping applies elsewhere. ContainerInfo, ContainerKeys, Rounds and Optional use the same imports, and ContainerInfo also has a `k.d` on a returned value that should become `checkNotNullExpressionValue`. The comment in Optional that mentions `k.a` should follow the rename. I also need to search the rest of the project for any remaining `kotlin.jvm.c` references, and confirm that no caller passes a `g_2` into the marker constructors directly.

Some edge cases need care. `areEqual` has to stay null-safe, because Optional relies on two empty values comparing equal. The marker argument is always null and ignored. The exception type thrown by `checkNotNullParameter` depends on the Kotlin version, so tests should assert on a failure naming the parameter, not on a specific class. Tests should cover these points:
- a null `encryptionKey` or `iv` makes the ItemKeys constructor fail with the parameter name;
- `equals` is true for identical pairs and false when either field differs;
- `fromValue(pack(crypto), crypto)` round-trips;
- `fromValue` still throws when fewer than 48 bytes decode.